The theme's public colors, typography and other values are still referenced under lowerCamelCase names like pink100. They should be used under PascalCase names, following Compose conventions, so naming is consistent across the UI. Every caller, including the drive-mode car icon, must keep compiling and look the same.

This file holds the drive-mode composable singletons. The car icon imports pink100 from the theme package and uses it as its fixed tint, which does not follow the theme. The KDoc above that lambda names the same identifier. Because the theme values are being renamed to PascalCase (Pink100, Dolphin5, Typography, Shapes, LocalThemeIsDark and so on), this reference breaks unless it follows the rename. So I update the import, the tint argument and the backticked name in the comment. The icon, its 60dp size and its content description stay the same.

I am not adding a lowercase alias. That would keep two names for one value and defeat the point of the cleanup. Other callers need the same update. That includes fully qualified uses like com.cyvimex.chirp.ui.theme.pink100 in the library header, and I should grep for anything left over. A test, or simply the build, should confirm that every reference resolves and that the car icon's tint still equals Pink100.